The generated shop row frame image is currently a pair of solid filled 60-wide bars, so it covers the row it highlights. The shop icon is also a wide "SHOP" label. The frame should be a 40-wide outline that lets the row underneath show through. The selected state should read more strongly than the unselected one. The shop icon should be a tall, narrow "$" strip.

Right now MakeResources builds biankuang.png as a 60×56 image. It has two solid boxes, with 0x15deee on the top 28 rows for the selected state and 0x406070 on the bottom 28 for the unselected state. Drawn over an item row, a filled box hides the row's content, so the frame has to be an outline. I'm switching to a Graphics2D on the image and using drawRect. The image shrinks to 40 wide, so the rects are 39×27 to stay inside each 40×28 half. The selected half gets a second inset rect at 1,1 to make it two pixels thick. The unselected half stays a single rect starting at y=28. The box helper apparently only fills, so I'm not reusing it.

The wuqiku.png call changes to 20×96 with "$". I still need to check that the png helper fits a single glyph on such a narrow canvas. I also need to check that whatever reads these files expects the new 40-pixel width and the 28-pixel half split. A quick check should confirm that the interior pixels stay transparent and the edge pixels carry the right colours.